Several fragments contain casts that do nothing, such as casting the inflater's result to View, casting an int to int, and casting the adapter's data set to JObject[]. They clutter the code and trigger IDE lint warnings. Remove them without changing behaviour.

In GridFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. In two places a for-each over mSerialsAdapter.getDataSet() casts the result to JObject[] before copying the items into program. That cast is redundant only if getDataSet() is already declared to return JObject[]. I'll confirm that in the adapter before dropping it. If it returned Object or a wider type, removing the cast would break compilation, so the return type decides the change. The same cleanup applies to the same inflate cast in ProductItemFragment, the (int) casts on int literals in ArchiveMenuFragment's switch, and the (int) casts on the int ap in VodVideoListFragment.

I'm not changing types or signatures, which would be broader than needed. Behaviour must stay identical, so no new test is needed. The check is that the project compiles and that the existing grid and list navigation still works.